MainthreeActivity has several bare numeric literals where the Android framework provides named constants. The image context menu is built with plain zeros for the group and order, the Volley retry policy passes a hand-written float for the backoff multiplier, and the fullscreen toggle compares the SDK version against a raw number. Readers have to know the framework to understand these values, and lint flags them. The same literals were cleaned up in the other browser activities, so this activity should match them. Behaviour must not change: the context menu, retry timing and fullscreen handling should work exactly as before.

MainthreeActivity's context-menu handler adds the "Save Image" item with menu.add(0, 1, 0, ...), so the group and order are plain zeros. The Volley request uses new DefaultRetryPolicy(10000, 0, (float) 1.0), and both branches of the fullscreen toggle check android.os.Build.VERSION.SDK_INT >= 14 before calling setSystemUiVisibility with SYSTEM_UI_FLAG_LOW_PROFILE or SYSTEM_UI_FLAG_VISIBLE. Every one of these numbers has a named framework constant. BrowserActivity and BrowseBeTube are being cleaned up the same way, and I want this activity to match them.

The replacements are Menu.NONE for the group and order zeros and Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14. DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is Volley's named backoff multiplier, which I understand to be 1.0, matching the literal; it's worth confirming against the bundled Volley version. With max retries at 0 the multiplier probably has no effect anyway. The item ID 1 stays as it is, since it is an app-chosen identifier and not a framework value. The 10000 timeout and the 0 retry count also stay, because they are this request's own settings and not defaults. Menu.NONE requires importing android.view.Menu. The version checks still use the fully qualified android.os.Build.VERSION.SDK_INT but the short Build.VERSION_CODES name, so Build must already be imported or resolvable. I'll check that the file compiles before calling it done.

Nothing should change at runtime: the constants have the same values as the literals, and the conditions keep the same >= comparison. There isn't much logic to test here. The useful checks are that the image context menu still shows "Save Image" with ID 1, that entering and leaving fullscreen still toggles the low-profile flag, and that the request still times out at 10000 ms with no retries. A build plus a lint run that no longer reports these magic numbers is the main confirmation.